When a parent job is cancelled while a reused cancellable continuation is completing, ExceptionCompleter has to hand the cancellation cause to the delegate's reusable-continuation slot. Today it reads that slot through the project's own CompletionStack type and claimed-marker sentinel. Those do not match what kotlinx.coroutines' DispatchedContinuation actually stores. The postponed cancellation needs to reach the real delegate so that a reused continuation is cancelled correctly.

Right now the handler takes completion.stack, casts it to CompletionStack and reads the slot at CompletionStack.offset with getObjectVolatile. It then compares the value with ComposeHelpersKt.reusableClaimedMarker. If the slot holds that marker, it swaps in the error and returns. If the slot holds a Throwable, it also returns. Any other value is cleared and completion goes on.

AsyncCompletion now extends kotlinx.coroutines' CancellableContinuationImpl, so stack is a DispatchedContinuation. isCompleting also checks isReusable on that same object. The cast, the field offset and the sentinel therefore have to be the library's own: the offset is AsyncCompletion.reusableOffset, taken from the _reusableCancellableContinuation$volatile field, and the sentinel is DispatchedContinuationKt.REUSABLE_CLAIMED. A private marker would never be equal to what the library writes into the slot, so the claimed branch could never fire.

I keep the CAS retry loop as it is rather than calling a library method, because the existing loop already follows the postponed-cancel protocol. The reflective field name is fragile across library versions. The static initializer in AsyncCompletion fails loudly if the field is missing. A test should cancel the parent while the slot is claimed and check that the slot then holds the error. It should also check that a slot already holding a Throwable is left alone.